Several activities observe LiveData from their view models by casting each lambda to an explicit Observer of some BaseServerResponse type. The casts are noise. They force the activities to import response model classes they otherwise never mention. They also repeat type information the LiveData field already carries, so a type change in the view model means editing every call site. The user index page activity and the forgot-password activity both do this. The observers should read as plain lambdas, with unused imports dropped and behaviour unchanged, so the screens are easier to read and maintain.

In UserIndexPageActivity, three LiveData fields on businessViewModel are observed with a cast on the lambda: getOtherLikeListLiveData, getFollowListLiveData and followUserLiveData. Each cast is to Observer of BaseServerResponse of a specific payload: VideoListItemResponse, FollowUserListResponse and CommonResponse. Those payload classes, BaseServerResponse, and androidx.lifecycle.Observer are imported only to make the casts compile. The bodies already treat the parameter as the right type. They call getData().getList() and iterate FollowUserInfo items, so they rely on the parameter having the right type.

Java infers a lambda's functional type from the parameter of LiveData.observe, which is Observer<? super T> for the field's T. If the view model declares these fields with their full generic types, the casts add nothing. I still need to check each field declaration in the business and login view models. If any field is a raw LiveData, or is typed too loosely, the lambda parameter becomes Object. The getData() and getCode() calls would then stop compiling. In that case the fix belongs in the view model's field declaration, not in a cast at the call site. The same applies to loginViewModel.getVerifyCodeLiveData and resetPasswordLiveData in ForgetPasswordActivity.

I considered swapping the casts for typed lambda parameters, such as naming the parameter's type inline. That still keeps the response imports and the duplication, so plain inference is cleaner. Method references don't fit either, because most of the bodies are multi-statement. After dropping the casts I remove the now-unused imports: Observer, BaseServerResponse, VideoListItemResponse, FollowUserListResponse and CommonResponse. I keep ListItem, FollowUserInfo and the other imports the file still uses. In ForgetPasswordActivity, Observer, BaseServerResponse and CommonResponse go the same way.

Behaviour should not change at all. The same lifecycle owner is passed and the lambda bodies stay identical. That includes the empty observer registered for followUserLiveData inside onDestroy, which I leave alone because this is a readability cleanup. I'm not touching the existing logic, such as observers being registered again each time the click handlers in ForgetPasswordActivity fire. Whether that is a problem is a separate question.

There is little to unit test, since this is a compile-time cleanup. The check is that the project builds without the casts, which confirms the view model fields carry proper generics, and that no unused-import warnings remain. A quick manual pass should confirm three things. The likes grid still fills from getOtherLikeList. The follow button state still reflects getFollowList. The verify-code and reset-password responses still trigger the same messages and timer handling.